When a reader taps a clause term such as "现金价值" in a product's clause page, the page calls onShow on its JavaScript bridge thread. The explanation popup is then built and shown there, not on the screen's own thread. The term's explanation should appear in the screen's window, and the screen should be able to close it normally.

Today ClauseWebView.onShow is a @JavascriptInterface method, and the page invokes it on a worker thread. It looks up the description in mExplainList and lazily inflates wiki_window_description into mPopupWindow. It then sets mTextView's spanned text and calls showAtLocation, all on that bridge thread. Touching views and showing a PopupWindow off the UI thread is wrong, and later calls such as dismiss from the screen's thread would not line up with it. The fix is to wrap the whole body in post(Runnable) so the lookup, inflation, styling and positioning all run on the view's UI thread. That is simpler than splitting the lookup from the UI work, and the title parameter is captured as is. A missing entry still leaves description null, so trim throws. I'm not changing that here.

The test posts onShow from a HandlerThread named "JavaBridge", joins it, and idles the main looper. It then asserts that getmPopupWindow() is showing, that the wiki_description text is "现金价值：保单所具有的价值", and that dismiss from the screen's thread actually hides the popup.